The store list fragment currently requires its host activity to be a specific searched-store host, so it fails with a cast error when hosted by another activity. It should work in any activity that can show directions and navigate home with a chosen store.

Right now RewardStoreListFragment casts its activity to SearchedStoreHost in two places. The first is getMyDirection, which calls setViewPager with the store. The second is onPreferredLocationSuccess, which calls navigateToHome with selectedStore. StoreMapFragment has the same kind of coupling, except it casts to BaseDrawerActivity. So the fragments each assume a different host. Any activity that does not match throws a ClassCastException. RewardStoreMapAndListActivity already implements RewardStoreNavigator, which offers both setViewPager and navigateToHome for a RewardStore. That makes it the natural single contract for both fragments to cast to, rather than keeping SearchedStoreHost or widening the base drawer class.

I am changing both casts and the two doc comments so they name RewardStoreNavigator. StoreMapFragment gets the same change. OtherStoreFragment moves to its own OtherStoreNavigator because its setViewPager call also passes a store list. Every activity that hosts these fragments must implement the interface, and I should check where SearchedStoreHost is still used. A test should host the list fragment in a RewardStoreNavigator activity and confirm that both callbacks reach it with the right store.